Starting practice from the Study hub ignores what the user chose. The build-quiz sheet asks for a question count and a difficulty, but the session that opens always uses the default number of questions and any difficulty. The Quick 10, question-of-the-day and missed-question cards also get the default length instead of their own. The "weakest topic" card just picks the exam's first category, whatever the user's results say. Practice sessions should honour the chosen count and difficulty, and "weakest topic" should open the topic where the user's accuracy is lowest. Otherwise these cards and the sheet don't deliver what they promise.

In MainHubScreen, onStartPractice takes only an exam code and an optional topic id. The build-quiz sheet's onStart gets a category, count and difficulty and drops the last two. The QOTD, QUICK10 and MISSED branches of the mode dispatch all call onStartPractice(selectedExamCode, null). Those calls lose the count the dispatch already has. The TIMED branch is the exception: it passes count through onStartMockTest. WEAKEST uses currentExam.categories.firstOrNull()?.id, which is just the first category. So the problem is that the callback has no slot for these values, and nothing after it can see them.

I'll widen the callback to (String, Int?, Int?, String?) and pass count and difficulty straight through. Nulls mean "use the default". Level-up and the non-sheet cards pass null difficulty. This is better than inventing separate callbacks per mode. The navigation layer also needs the values, so Screen.Practice's route and createRoute get count and difficulty query parameters. Count uses -1 and difficulty an empty string as the "none" encoding, matching how topicId already uses -1. The NavHost composable's route and argument list have to change to match. PracticeViewModel should take count and difficulty and forward them to examRepository.getQuestions, falling back to 25 questions for mock sessions and 20 otherwise. The mock-test path can also pass qCount as count.

For WEAKEST, stats.topicBreakdown gives accuracy per topic name but not an id. I'll take the minimum by accuracyPercent, then map that name to an id through progressRepo.getAnswerRecords, whose records carry both topicName and topicId. If there are no answers yet, or no record matches, it falls back to the first category, or to null if the exam has none. That keeps the old behaviour as the edge case. One catch: the mapping depends on bundled question data having consistent topic ids. Question id 2 in QuestionDefaults has its topicId set to 1 while its topicName is the pharmacology topic, and that needs fixing (to 4) or the lookup picks the wrong topic.

Tests should start sessions from each card and from the sheet. They should check the "Question 1 of N" title, and use a local server to capture the get_questions request path so they can assert that it carries the chosen count, difficulty and topic. For the weakest card, the test should seed answers so a specific topic is lowest and check that its id is requested.